The permission settings screen in tool mode is out of step with the helpers the rest of the app now uses, so it does not build. Its title-bar back handler is also not the callback the listener invokes, so back probably does nothing. It should match the other fragments. The status bar should be immersive and sized correctly. Back should close the screen. Tapping a row should open the system permission page, and the list should reload once when the user returns. This matters because the screen is how users grant permissions.

Right now `PermissionSettingFragment` calls `ImmersiveHelper.applyImmersiveStatusBar(activity)` and `ImmersiveHelper.refreshStatusBarStyle(mActivity)`. It opens settings through `PermissionJumpUtil`, imported from a `com.brivalio.view.show` package. The other fragments in this area, `MineFragment` and `ToolMainFragment`, use `ImmersiveHelper.applyImmersive(mActivity)`, and `MineFragment` also uses `ImmersiveHelper.getStatusBarHeight(mActivity)`.

I'll bring this screen onto the same calls. That means `applyImmersive(mActivity)` and the height lookup on `mActivity`, not the nullable `activity`. `onResume` gets `applyStatusBarStyle(mActivity)`. The row click goes through `PermissionSettings.openSettings(mActivity)`. I'm choosing one shared helper over a per-screen utility because the other screens already rely on the shared ones. I still need to confirm that `PermissionSettings.openSettings` exists with that signature.

The title-bar listener overrides a method with an unclear name, `ʄ`, taking a nullable `TitleBar`. The callback that `OnTitleBarListener` actually calls is `onLeftClick(titleBar: TitleBar)`, with a non-null parameter, as `SettingFragment` uses it. So I'll rename the override and keep its body, `activity?.finish()`.

The refresh logic stays as it is. The click sets `needsRefresh = true` before leaving. `onResume` clears the flag before requesting, so one return from settings triggers exactly one reload. The style is also reapplied on every resume, because the system page can leave a different status bar style behind.

The click still reads `data` from the adapter but doesn't pass it on. Whether `openSettings` should receive the row's permission needs a look, but that is outside this change.

A test should pin down three things:
- A left click on the title bar finishes the activity.
- A row click launches the settings page and sets the flag.
- The next resume triggers exactly one reload, and a later resume triggers none.